MonitoringDurationArgumentMapper still extends the old untyped PresentationMapper from app.domain.base. Other mappers in the codebase already use the generic PresentationMapper in app.mapping4. Move this mapper onto that shared base so every presentation mapper follows one contract and the old base can be retired.

Today this mapper imports PresentationMapper from app.domain.base, extends it without type parameters, and overrides mapInternal(input: Any): Any. The body casts the input to MonitoringDurationNavigationArgument and uses a when to turn it back into the matching filter. Other mappers, such as ResultMapper, already extend app.mapping4.PresentationMapper and override map. Mappers split across two bases means two contracts. The fix is to switch the import, extend PresentationMapper<Any, Any>, and rename the override to map.

I could give it precise types, such as MonitoringDurationNavigationArgument to the filter type, the way AddNodesContextReverseMapper does. But callers probably still pass Any, so I keep Any, Any and the cast. A wrong input still throws ClassCastException just as before. The sibling mappers move the same way, and I still need to check every caller that invokes mapInternal. A test should confirm that each duration argument maps back to the same filter as before.